The app-start test helper waits three seconds for background requests, but the main looper's clock never moves during that wait. Anything the app posts with a delay therefore never runs, so screens reached after a timed step are never exercised.

Right now settle() runs fifteen rounds of idling the main looper and then sleeping 200 ms, with one last idle at the end. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. The real thread sleeps for three seconds while the looper's clock stays fixed. Work posted with a delay, such as a postDelayed navigation or a timer, probably never fires, however long the test waits.

I'll have each round sleep 200 ms of wall time and then call idleFor with the same 200 ms. That way background responses get real time to arrive and the virtual clock keeps pace with them. Because idleFor also runs tasks that are already due, the plain idle() calls are no longer needed. Putting the sleep first means the final round already drains the queue after the last wait, so the trailing idle can go. The total stays at three seconds on both clocks. I'll update the doc comment to say the clock moves with the wait. A useful check is that a delayed step during app start, probably a timed transition, actually happens within settle().